There are two bugs in the main screen. First, the app sometimes says the keyboard is not installed even though it is enabled in the system settings. Whether it counts as installed depends on the exact text the system prints for the input method entry, so a device that describes it even a little differently reports it as missing. Second, when the size dialog opens, the slider sits at the saved size. Pressing OK without moving it can still save a different size, such as an earlier slider value or 1. Detection should depend only on which keyboard is enabled. Pressing OK without moving the slider should keep the saved size.

The installation check loops over getEnabledInputMethodList() and sets estaInstalado only when an entry's toString() equals one literal string. That string contains the component name and also "settings: null". The toString() output is meant for debugging and is not a stable format. If it differs in any way, for example a settings activity, a change in formatting, or a different platform, the check fails even though our IME is enabled. The stable identifier is getId(). I will compare that against "zalvoto.upsidedowntextkb/.UpsideDownIME", which is the component part of the old literal, and drop the dependence on toString.

The size dialog reads MY_PREFS_SIZE (default "1.0"), shows it as the label, and maps it onto the 0..10 slider with setProgress. The listener is attached only after that setProgress call. So value changes only when the user moves the slider. Until then it keeps whatever it held before, which is 1 at startup or the value from the previous opening. That is the bug. I will set value to Double.parseDouble(tam) when the dialog opens. I could attach the listener earlier so the initial setProgress updates value, but that would then depend on how the rounding maps back. Parsing the stored string directly is exact. I also need to update the field comment and the listener comment so they match the new behaviour.

For tests, under Robolectric with a shadowed InputMethodManager, the keyboard should be detected when the enabled list holds an InputMethodInfo with our package and service class. It should not be detected when the list is empty. Another test should save a size like "1.5" earlier in the same session, open the dialog, press OK without touching the slider, and confirm that the stored size stays "1.5".